The manual-upload screens (Aadhaar manual upload, plus the bank, PAN and KYC screens) pick images and handle camera permission through unclear project-local helpers. These are a launcher type named f_2, a ResultContract, and PermissionChecker/PermissionRequester wrappers, none of which say what they do. Image picking should use the standard AndroidX photo-picker flow, and the camera permission check and re-request should use the standard AndroidX compat calls. The screens should behave the same for users, but the code should be readable, typed, and consistent across every upload screen.

Right now ActivityAadharManualUpload keeps `pickerLauncher` as a `lateinit` of type `f_2<*>`. It fills it in onCreate through `registerForActivityResult(ResultContract(), AdapterBinding(this, 4))`. Neither the wildcard type nor the contract class says what input the launcher takes or what comes back. In onRequestPermissionsResult, when the first grant succeeds, it re-checks CAMERA with `PermissionChecker.checkSelfPermission`. If that check fails, it asks again with `PermissionRequester.request` using the same requestCode. Otherwise it starts an `ACTION_IMAGE_CAPTURE` intent. The logic is sound; the problem is that it hides behind helpers whose meaning is unclear.

I'll register the launcher with `ActivityResultContracts.PickVisualMedia()` and type the field as `ActivityResultLauncher<PickVisualMediaRequest>`. That gives a real, typed input, and the photo picker needs no storage permission on the gallery path. The permission helpers map directly to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the same arguments and the same requestCode, so the re-request still comes back to this handler and capture still starts once CAMERA is granted. I'll keep `AdapterBinding(this, 4)` as the callback and leave it in place.

The edge case to watch is the callback's input type. PickVisualMedia delivers a nullable Uri, and null means the user cancelled. I probably need to check that AdapterBinding's case 4 expects a Uri and handles null, and not an ActivityResult or Intent. Every call site that launches `pickerLauncher` (the click listeners) also has to pass a `PickVisualMediaRequest`, probably limited to images, not an Intent. The other upload screens need the same conversion so they stay consistent: the bank screen, the PAN screen (its `cameraLauncher`), and the KYC screen's three launchers. The KYC screen also has its colour helper switched to `ContextCompat.getColor`, and its view-pager listener call replaced with `addOnPageChangeListener`. The handlers they use, KycImagePickCallback and the other AdapterBinding cases, need the same Uri check.

A test should pin down three behaviours. Tapping the upload area launches the picker with an image-only request. A returned Uri ends up as the preview image and the base64 string. A null result leaves the state untouched. On the permission side it should check two cases. After a grant where CAMERA is still denied, requestPermissions is called again with CAMERA and the same requestCode. When CAMERA is granted, the capture intent is started.